The schedule execute task takes its `batchsize` parameter as given whenever the key is present. A value of zero or a negative number therefore goes straight into the bill operation executor and its batching. Any non-positive batch size should fall back to the default, and the parameter doc should say so.

Right now `ScheduleExecuteTask` reads `batchsize` with `param.containsKey("batchsize") ? param.getIntValue("batchsize") : DEFAULT_BATCH_SIZE`. That guards only against a missing key. An explicit 0, a negative number, or probably a null/empty value that fastjson turns into 0 all pass through and reach `ScheduleBillOperExecute`. Splitting ids into batches of size zero or less makes no sense; depending on the loop it could spin forever or never run. The fix is to check the value, not the key. When `getIntValue("batchsize")` is greater than zero I use it, otherwise `DEFAULT_BATCH_SIZE`. A missing key returns 0 from `getIntValue`, so it still falls back and the old behaviour is kept. I also update the class comment to say non-positive values take the default.

The test helper `runTask` should take the batch size as an argument so a case can pass 0 or a negative value. The test should then check that bills are still processed using the default batch. The existing cases keep passing 2.